The navigate map view model no longer compiles against the current map layer and viewport APIs. The line-layer state now names the active-waypoints symbol layer differently, and the viewport use case exposes its state as a property rather than through a getter. Update the view model to match, so the build passes and waypoint rendering and center-button behaviour stay as they are.

When navigation starts or the current waypoint changes, the view model copies `lineLayers` with a fresh `SymbolLayer.NavigateActiveWaypointsLayer` built from `RouteLayerMapper.mapWaypoints(navigateState)`. It sets that layer through the `navigateActiveWaypointsLayer` field. Separately, `showCenterButtonIfFollowing` reads the viewport state through `mapboxMapViewportUseCase.getState().value` and checks it against FOLLOW_WITH_ROTATION, FOLLOW_WITH_ROTATION_AND_PITCH and FOLLOW. The line-layer type probably renamed that field to `navigateActiveWaypointsSymbolLayer`, and the use case probably exposes `state` as a property now. So both call sites break.

The fix is a rename and nothing more. I keep the same layer type and mapper, and the same three follow states, so behaviour does not change. The null or other-state case still leaves the button unchanged, which is what the comment describes. I considered caching `state.value` in a local, but that would read the value once instead of up to three times, and I'd rather keep this purely mechanical. Other callers of the old field or getter probably need the same rename, so I still have to search the project for them. A test should check that a follow state emits `ShowCenterNavigationButton(true)` and that a non-follow state emits nothing. A second test should check that `StartNavigating` fills the renamed waypoint layer.